Dialogs built on the CompatDialog base class come out too narrow or collapsed when their layout's root is match_parent or 0dp wide, because such a root gives the window no width of its own. Every such dialog should open at a consistent, usable width, about 90% of the screen.

At present, onStart in CompatDialog only reapplies the stored canceledOnTouchOutside setting to the Dialog. The window itself keeps whatever size the framework picks. A DialogFragment window wraps its content, so a root view sized match_parent or 0dp has nothing definite to measure against and ends up narrow or squashed. I want the base class to size the window so that no subclass has to. onStart is the right place for that, because the Dialog and its Window exist by then and the framework has already applied its own layout.

I will set the width to nine tenths of getResources().getDisplayMetrics().widthPixels. The height stays at the window's current attributes value, which leaves vertical sizing as it is. I will guard against getDialog() or getWindow() returning null. The class comment needs updating too. A test should check that the window width equals 90% of the display width, that the height is unchanged, and that the canceled-on-touch-outside behaviour still works.